The database helper that handles the cart and search-history tables calls the persistence library through single-letter methods such as FlowManager.d(...).g(...), action.b(...) and SQLite.a().a(...).k().i(). Nobody can tell what these calls do without tracing them, and the adapters and the column migration are written the same way. I want the helper, and the classes it works with, written against the library's normal descriptive API. Insert, update, delete, clear-all, lookups by product keys, search by term and sorted history must behave exactly as they do now.

Every public method in DbOperations follows the same pattern. It gets the database for Migrations, runs a lambda inside a transaction, and in the query methods copies the rows into a final ArrayList. The lambda can only capture effectively final locals, which is why the rows go into a list instead of being assigned. The trouble is that every step is a single-letter call. FlowManager.d and g stand for getting the database and running a transaction. On a model, b, d and e stand for delete, insert and update. A query chain like SQLite.a().a(X).k(...).i() is select, from, where, queryList, and .a(value) on a column property is an equality condition. In getAllSorted there is also an l(column, false), which is an orderBy. The only way to check any of this is to trace it through the library, so the helper is hard to review or change.

The fix is to use the library's descriptive API everywhere: FlowManager.getDatabase(...).executeTransaction(...); delete, insert and update on BaseModel; and SQLite.select().from(...).where(...).queryList(), with eq(...) for conditions and orderBy(...) for sorting. I keep the shape of each method. Each one still runs in a transaction, the capture-into-a-final-list trick stays, and the comments about it stay. The alternative would be to wrap the single-letter calls in small local helpers with readable names. That keeps the odd names alive underneath and only adds a layer, so I reject it.

This cannot be done in DbOperations alone. CartProductBeanAdapter and SearchBeanAdapter override the base adapter's binding methods under the same single-letter names: a, d, q and b, which are the delete, insert-values, full-statement and update bindings. Inside them, f and d on DatabaseStatement bind a long and a nullable string. Those overrides have to become bindToDeleteStatement, bindToInsertValues, bindToStatement and bindToUpdateStatement, with bindLong and bindStringOrNull. If they don't, the overrides won't line up with the base class the rest of the code now uses. Their comments refer to D(), x() and H(), and should refer to the insert, compiled and update statement queries instead. The bind positions must stay as they are: id first in bindToStatement with an offset of 1, and id again in the last slot of the update binding. Migrations.ColumnMigration needs the same treatment: migrate, getModelClasses, rawQuery, execSQL, and the QueryBuilder append and appendSpaceSeparated calls, ending in getQuery. I still need to check the other adapter methods and any other callers.

A few details need care. getAllEntries and getAllSorted both call where() with no arguments, and that stays as it is. I keep the false flag on orderBy by timeStamp; it probably means descending. In findByKeys, productId and productParaId go in as Integer.valueOf, which I keep as is. deleteAll calls getAllEntries inside its own transaction, which opens another transaction. I leave that structure alone and don't touch it as part of this change.

I also need to confirm that the library version the project depends on exposes these descriptive names. If it doesn't, none of this will compile.

Tests should pin down behaviour, not names. Inserting a CartProductBean should make it findable through findByCodeAndName and findByKeys. Updating it should change what those lookups return. delete and deleteAll should leave getAllEntries empty. getEntriesByName should return only rows whose search value equals the key. getAllSorted should keep its current ordering by timeStamp. A migration test that adds a field and reopens the database should find the new column.